The shared helper class in app.ui.util has a name that tells you nothing about what is inside it. UiHelpers holds the colour picker dialog and wheel, the pager indicator dots, the action/banner row, the wrap-content bottom sheet, the screen content and a few colour and size math helpers. That vague name makes it hard to find where dialogs and shared widgets live. I want the class to carry a name that reflects its dialog-and-widget contents, with every caller across the app updated to use it. Nothing should change at runtime. Each screen should keep drawing and behaving exactly as it does now.

Right now, ContentLambda imports app.ui.util.UiHelpers and calls UiHelpers.ActionRow in three of its variants. These are the consumables one, the PelveRix info one and the buddy info one. Each call passes a modifier, a drawable id, two strings looked up through J9.C_2.R, a click action built with UiHelpersKt.rememberClickAction, the composer and the flags 54, 0. Other places reach into the same class too. These include ColorGradientPicker, interpolateColor, PagerIndicator, WrapContentBottomSheet, ScreenContent and roundPackedFloatsRaw. The only thing wrong is the class name, which gives no hint of its contents.

I am renaming the class to DialogHelpers rather than splitting it into several focused classes. A split would mean working out which helpers depend on each other's private pieces, and it would spread one rename across many new files. A plain rename keeps every method signature as it is. Each caller then needs only its import or qualified name updated, and the arguments stay the same. In ContentLambda that means swapping the import and the three ActionRow qualifiers. The modifiers, resource ids, action wrappers and the 54, 0 flags stay untouched.

Other places need the same update: BitmapPainter.getIntrinsicSize, ScreenContentLambda (which uses the fully qualified name), ColorPickerComposable, ColorPickerChangeHandler, ShapeLambda and IconButtonContent. The doc comments in ShapeLambda and IconButtonContent also mention UiHelpers by name and should be updated. UiHelpersKt is a separate class that holds rememberClickAction, so it stays as it is. I will still grep the whole project for any leftover "UiHelpers." reference, including any by reflection or in strings. A test has little to pin down beyond a clean build. A quick check of the three action rows, the colour dialog and the bottom sheet would confirm the rendering is unchanged.